Splash preloading in AdCallback still builds its listener from the old ActivityChecker and imports ScreenUtils from the old stats package. Both no longer fit how the splash loader now picks up a preloaded ad. The preload needs to hand its splash ad and listener to the registry in the form the loader expects. That way a ready splash can be shown straight away instead of being loaded again.

Right now the splash preload in AdCallback creates an ActivityChecker around the context and callback. It registers that with ObjectRegistry through setCallback, builds the WMSplashAd with it as listener, and then passes the ad back with setAd. If the ad is not ready, it clears the splash placement slot. The WindMill splash loader reads ObjectRegistry.getAdapter() and expects a SigSplashAdapter that it can rewire with setCallback(callback, false). A preload stored as an ActivityChecker through setCallback would never be found there. So I am switching to SigSplashAdapter, registering it with setAdapter, and wiring the ad in with setSplashAd. I keep the order where the adapter is registered before the ad exists and given the ad right after construction. ScreenUtils now comes from app.ads.reward.stats, next to ScreenUtils2.

The loader only uses the preload when the cached object is a ready WMSplashAd and the adapter is non-null. Otherwise it loads fresh. This method still only clears the slot and never fills it, so something else probably has to store the ready ad under the placement. That needs a look. A test should check that after preloading, getAdapter() returns the same adapter that holds the splash ad, and that a preload that is not ready leaves the slot null.